In the WOD results flow, the variable names and comment around the trophy splash talk about a result being "measured" or "answered". The check they describe is really whether the result is a PR. I want them to say PR, so that the reason the splash plays is clear to whoever reads or changes it.

In WorkoutWodFragment, the code reads resultMeasure.isPr before the WodResultsDialog opens and stores it as wasMeasured. The comment says the splash plays only when the save turns an unmeasured result into a measured one. Inside the dialog callback, wodResultMeasure.isPr is stored as measureAnswered, and the trophy SplashAnimationDialog shows when measureAnswered && !wasMeasured. The logic itself is correct: the splash plays on a transition from not-PR to PR. The names and the comment describe a different idea, though. A reader could go looking for a "measured" flag that does not exist, or wrongly think that entering any value triggers the trophy.

I'll rename the two locals to wasPr and isPr and reword the comment to say the splash plays when this save turns the result into a PR. I am leaving the condition, the toast and the ReviewPromptCallback path alone. Behaviour does not change, so no new test is needed. Any existing test should still show that the splash appears only on the not-PR to PR change, and not when the result was already a PR. In the PR add activity, the field name and the class comment also drift from what the code does, so I'm tidying those in the same pass.